In the SELF_SIGNED_CHALLENGE case of AuthenticationChallengeManager, the stored self-signed response sits in a local named `tsel`. The name says nothing about what it holds, so the branch is harder to read. It should get a descriptive name, and behaviour must not change.

In the SELF_SIGNED_CHALLENGE branch, the code asks KeyStoreTrustManager.getStoredResponse for a SelfSignedResponse, passing the current challenge's exception. If that result is non-null, it builds an AuthenticationChallengeResponse with Action.CONTINUE_WITH_SELF_SIGNED_RESPONSE. Otherwise the response stays null. The only problem is the variable name `tsel`, which is unclear and forces a reader to trace its type to know what it holds. I'm renaming it to `storedResponse`, which matches the method it comes from. The nearby cases already use readable locals, such as `cred` for the credential lookup, so this brings the switch in line with them.

The rename touches the declaration, the null check and the constructor argument, and nothing else. The local is scoped to the switch without braces, so I check that no other case already declares `storedResponse`. Because behaviour is identical, existing tests should pass unchanged. A test covering both the stored-response path and the null path would pin down that the result is the same.